The model classes in the network model package, Qna among them, refer to their JSON annotation, null checks, equality helper, default-constructor marker type and toString helper through short, unclear names such as b_2, i_2, e_2 and c_2. Reading any of these classes means guessing what each call does, and that makes review and maintenance slow and error-prone. I want these classes to use descriptive, recognisable names for the same helpers and annotations. Behaviour must not change: the same JSON field names, parcel layout, equality, hashing and toString output.

Today Qna marks its two fields with b_2("key") and b_2("secret"), which act as the JSON field names. The constructor calls i_2.f on each argument to reject nulls, equals compares fields through i_2.a, and the synthetic constructor that takes a mask treats e_2 as its marker type. toString passes a builder, the secret and a closing parenthesis to c_2.i. Each of these really is Gson's SerializedName, Kotlin's checkNotNullParameter, areEqual and DefaultConstructorMarker, or a small helper that appends a value and a closing character. None of that shows at the call site, so I want each name to say what it does.

I am pointing the imports at com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. The toString helper moves to a clearly named HashMath.appendClosing. I considered swapping the Kotlin calls for plain Java equivalents such as Objects.equals or requireNonNull. That would change the exception message on a null argument and widen the change, so I am keeping the same underlying calls and only naming them properly. Leaving the short names and adding comments would not help readers who land on a call site somewhere else.

This is not just Qna. QnaResponse, QnaRequest and Tts in the same package use the same cryptic imports and get the same treatment. Tts also builds its hashCode through c_2.d and a b_2.g from a support-media package, and both become HashMath.accumulate, so HashMath needs an accumulate that takes an int and one that takes a String. It also needs appendClosing with the builder, value and char signature, and I still need to check that these exist and match the old helpers exactly. Any other class importing the old names probably needs the same edit, and that also still needs a look.

The annotation values, the mask logic that picks empty-string defaults, and the order in which writeToParcel writes key then secret all stay as they are. Tests should check the following:
- Gson round-trips use the JSON names "key" and "secret".
- toString yields "Qna(key=…, secret=…)".
- equals and hashCode agree for equal pairs.
- A parcel round trip restores both fields in order.
- A null constructor argument still fails the not-null check.